The profile header's code refers to the section title, the main button and the text-style "add" button under names that TextHeader does not offer, so the header cannot be built or shown. TextHeader should answer to those names and draw exactly what its existing title and button helpers draw.

TextHeader already has sectionTitle, button and textButton, along with the wrapper that forwards text styling to zu5.b. The profile code probably calls these same pieces as show, renderButton and renderAddButton, with the same parameters in the same order. The new Avatars class does the same kind of thing for the base avatar helper. Renaming the existing methods would break every caller that uses the current names. Changing the profile callers would not mean touching restart blocks like ProfileHeaderRestart. The simplest fix is thin static wrappers that pass every argument through unchanged.

The point to get right is argument order. renderButton must pass secondary, enabled, height and the trailing flag to button in that exact order, and renderAddButton must pass color in the same slot textButton expects. The composer, changed and defaults values must go through untouched so recomposition still sees the caller's flags. A test should check that each wrapper emits the same nodes as calling the original directly. It should also check that a disabled renderButton does not react to a click.